Several identifiers in the SDK are misspelled: a title view's dismiss setter, the resource-id lookup helper (whose name does not say it returns an id), a login-config model, a dialog class, an internal register method and a callback setter. The typos make the API hard to read and search. I want them spelled correctly everywhere, with tests updated and behaviour unchanged.

The test fragment wires TitleView through setDimsiss and looks up the banner's child views by calling RUtils.addRInfo with the activity, "id" and a view name. The helper's name suggests it adds something, but it only resolves a resource id. TitleView, SwiAccountLoadingPop and LoginJobsTest call it too, sometimes without a context, and TitleView with "attr" rather than "id". Other names have plain typos: LoginIntConfig, AuthenticationNoticeDialogn, retisterInternal, setswiAccountCallBack. I am renaming all of them to correct spellings, with RUtils.addRInfo becoming getResId. These are pure renames, so every call site has to move together or the build breaks. That includes both overloads of the helper, imports in FastLoginImp, and any other users of these names, which I still need to search for.

In this test only two call sites change: setDismiss and getResId. The assertions stay the same. They still check the centre text "账号登录" and what happens after setText(""). That is the right check here, because the rename must not change behaviour.